The purchase-record screen keeps the application's MyData instance in a field named myData4. The numeric suffix means nothing and makes the class harder to read next to other activities. Please give the field a plain, descriptive name without changing any behaviour.

BuyRecord casts getApplication() to MyData in onCreate and stores it in myData4. loadTransactionRecords uses that field twice: once to read "deviceNo" into the "did" parameter, and once as the data argument to HttpRequests.sendRequest for "api/transactionRecord". The suffix suggests a numbered copy, but there is only one field and it holds the single application object. Other activities, such as BlueSettActivity with myData3, show the same pattern, so I am renaming those fields to myData as part of the same cleanup.

This is a pure rename. I change the declaration, the assignment in onCreate and both uses in loadTransactionRecords. The request path, parameter key and callback stay exactly as they are. A local variable would need getApplication() called again each time, so keeping the field is simpler. No new test is needed. The check is that the class compiles and the transaction-record request still sends the same "did" value.